The chart fragment and its sibling fragments have picked up small clutter that makes them harder to read. There are temporaries assigned only to be returned, and redundant parentheses around single arguments. In the sum-row handling there is a stray sublist call whose result is thrown away. We want these cleaned up so the code says plainly what it does, with no change in behaviour. Charts, labels, the scrollable panel and the first 12 fields kept in the sum row should work exactly as they do now.

Right now getObservable stores the result of apiService.getBjPk10CZs(map) in a local and then returns it. charterBar.setValues, charterBarLabelX.setValues and charterBarYLabel.setValues wrap their arguments in extra parentheses in setup, and charterBar.setValues and charterBarYLabel.setValues do so again after a response. In the sum-row branch, when strings.size() is greater than 11, the code first calls strings.subList(0, 12) and discards the result. It then calls subList(0, 12) again and stores that in scrollablePanelAdapter.getDatas() under "sum". The first call is dead: subList returns a view and does not change the list, so dropping it changes nothing. It only misleads a reader into thinking the list gets trimmed in place.

I keep this to a pure readability pass. I return the call directly, strip the parentheses and delete the discarded subList. I leave the size check and the kept subList(0, 12) as they are. Their bounds match the comment: more than 11 fields means the list holds at least 12, so the view is always valid. Eleven or fewer are stored whole. I won't rework the logic, for example by always truncating with a min, because that is outside a no-behaviour-change tidy-up.

The same kind of cleanup belongs in CaiZ_Fragment. There I inline the SpacesItemDecoration temporary and the getZhCWCzList temporary. I also drop the double parentheses in the null check, and use the diamond operator with a plain this in createPresenter. Other fragments probably have similar leftovers and need a look. A test should pin that a sum list of 15 entries stores exactly the first 12, while lists of 11 or fewer are stored unchanged. It should also check that the chart and label values still receive the same list.